The player's cache service field has a vague name that does not say which cache it holds, yet the playlist cache sync task and the other cache-related classes read it everywhere. This makes the code hard to follow wherever audio caching meets other cache handling. The field should get a name that clearly marks it as the audio cache service, and every place that reads or assigns it should use that name. Playlist cache syncing must behave exactly as before: the same status changes, the same downloads, the same cached-flag clearing, and the same true/false result.

Right now the task's background work first checks that the player has both a playlist and a cache service. If either is missing, it does no work and the result stays false. The null branch also assigns the service to a local that is never used. When both are present, it walks the playlist entries and checks each track id against the cache service with hasItem and getCacheItem. A cached entry keeps its flag only while caching is enabled and Audio95488.isPinned says the track is pinned. Otherwise the task calls setCached(trackId, false) and marks the run as changed. Cacheable entries that are not live streams get startDownload in one status. An entry that is PLAYING or STREAMING is set to STOPPED unless it is the current track. The current track is set to STREAMING, PLAYING or PAUSED according to the audio service. A second pass over items clears cached flags in the same way.

None of that logic is wrong. The problem is the name. Every one of these calls goes through this.player.cacheService, which does not say which cache it means. The service connection assigns the field and calls switchCache("Audio95488_cache.dat") on it, so it really is the AudioCacheService. Renaming it to audioCacheService makes each access say what it is.

I am keeping this a mechanical rename. I could add a getter on the player, or pull the field into a local once at the top of the method; the unused local in the null branch already hints at that. Either option would touch the method's structure and would be easy to get subtly wrong, for example by reading the field once before a service connection changes it. Accessing the field directly at every call site, as today, keeps the behavior identical. The call to Audio95488.isPinned in this file stays as it is. The sibling CacheSyncTask changes its pinned check to this.player.isCached, but that belongs to that class and I am not mirroring it here.

The main edge case is consistency. The null guard has to test the same field that onServiceConnected assigns, or the task would either skip forever or run against a null service. Because this is a field rename in Java, any reader I miss fails to compile, so stale references cannot slip through silently. I also have to keep the order of the checks: the playlist and service are tested before any dereference, and the comment about a false result when either is missing still holds.

Other files need the same change. CacheSyncTask and CacheServiceConnection6 use the field, and the player class declares it. There are probably more readers, such as other connection classes or unbind code that checks cacheServiceBound, and those still need a look. I am leaving cacheServiceBound as it is.

For tests I want behavior pinned, not names. With the service unbound, the task returns false and touches nothing. With a bound service, a cached, unpinned track gets its flag cleared and the result is true. A pinned track keeps its flag while caching is enabled. A non-current PLAYING entry becomes STOPPED. The current track reflects the streaming, playing or paused state. Running the same fixtures before and after the rename should give identical results.